Posting a comment on a news detail encodes the comment text for the request URL differently from how feedback text is encoded elsewhere in the app. Comments should be encoded the same way as feedback, so the backend receives them consistently and this presenter no longer depends on Android's URI helper.

Today inserNewsDetailsComment builds the WeConsult.InsertComment URL by concatenating fid, type, the comment run through android.net.Uri.encode, and the stored userToken as accessToken. It then posts that URL with OkHttpUtils. The feedback flow already has a static encode helper on FeedbackPresenter. Keeping two encoders for user-typed text sent to the same API risks the two flows escaping characters differently, for example spaces, non-ASCII text or reserved symbols. Reusing FeedbackPresenter.encode keeps them aligned. It also lets me drop the android.net.Uri import, which is the only Android-specific import I see at the top of the file.

I need to check that FeedbackPresenter.encode is public and static, and how it handles null or empty input, since comment could be empty. A test should check the URL produced for a comment with spaces, Chinese characters and symbols like & and =. The comment must not split into extra query parameters, and the result should match what the feedback request produces for the same text.